The F39 loan application test submits a loan with a bank and pledged animals, then checks the stored request. It only proves that something reaches the store. It does not show that the farm can find its application afterwards, and it picks the stored row with a loose filter instead of checking that exactly one application exists. The test should also open the loan records from the Mine menu and confirm the new application is listed there with the farm name and the amount. That way it covers the whole user journey, from applying to seeing the record.

Today the test types 10 into the loan amount field and taps submit. It then walks every row of the "loanApplyNew" table and keeps the last row that has a "bankId", and asserts farmId "1", bankId "b1", loanAmount "10" and a breedList entry with num 3. If no such row exists, the assertion fails with a null pointer rather than a clear message. If submit were somehow sent twice, the filter would hide that. I want to assert that the table holds exactly one application and then take that row. This is stricter and says what the test really expects after a single submit.

The bigger gap is that the story ends at the store. A farm user applies for a loan so they can follow it, so the test should go on into the loan records. The sibling tests are moving the same way: insurance, intention orders and transport orders now reach their record screens through SidesJobs.tapMineMenu and SidesJobs.open. I'll do the same with the "Loan records" menu entry. That screen hosts its list in a fragment, so I get the RecyclerView from the LoanRecordFragment page, not from the activity. I assume ToolJobs.page exists or is being added for this. I'm not opening the records activity with a hand-built intent, because that skips the menu wiring the user actually goes through.

On that list I'll assert there is exactly one item. I'll then check, over all the row's text, that it contains "Test Farm" and "10.0万". The second check pins down how the amount of 10 is formatted for display, not just that it was stored. I'll put the row text in the assertion message so a failure shows what was actually rendered. The new imports are assertTrue, FragmentActivity, SidesJobs and LoanRecordFragment, and the class doc should say the records are now covered too.